The short-video list screen refers to names that do not match the libraries the app actually uses. Its popups for the "more" menu and the comment sheet, its video render view setup, and two of its view-model observers refer to names that do not match the real popup library, the video player library, or the fields the view model exposes. The screen should use those libraries' real builder, callback and render-factory types and observe the view model's actual list-loaded and follow-changed events. Behaviour should stay the same. Sibling screens (image browser, merchant main, live player) need the same kind of alignment.

Today the activity imports ConfirmDialog, PopupCallback and RenderViewFactory from a package whose names are unclear. It builds both bottom popups through ConfirmDialog.PopupBuilder with moveUpToKeyboard(false), enableDrag(true) and isDestroyOnDismiss(true), passing a PopupCallback whose onShow takes a BasePopupView. It creates the VideoView's render factory with RenderViewFactory.create(). That chain of calls and the BasePopupView parameter are the XPopup builder API, and the video player expects its own texture render factory. So these names are stand-ins that do not line up with the real dependencies, and that mismatch can break the build.

The fix is to point at the real types: XPopup.Builder in place of ConfirmDialog.PopupBuilder, com.lxj.xpopup.interfaces.SimpleCallback in place of PopupCallback, and xyz.doikki.videoplayer.render.TextureRenderViewFactory in place of RenderViewFactory. I could keep thin wrapper classes with the current names instead. But each wrapper would only forward to the library, and the other screens, LifeImageBrowserActivity, MercMainActivity and LivePlayerActivity, are moving to the XPopup and SimpleCallback imports directly. Using the library types keeps every screen consistent. The builder options and the callback bodies stay as they are, so popup behaviour does not change. SimpleCallback is an adapter, so the overrides that are already there should still compile, but I should check that onShow and any other overridden methods match its signatures.

The observers are a separate mismatch. The activity observes uiState.videoListLoadedEvent and uiState.dataChangedEvent. The view model probably exposes these as listUpdated and followUpdated, and that still needs a look before I rename them. The first observer drops the single item passed in by the intent once the real list arrives. The second calls mPagerAdapter.notifyDataSetChanged(). Binding the right fields matters. If they are swapped, the follow refresh could remove the seeded item, or the list load could skip that removal.

Elsewhere, the image browser's view-model field names (count, loading, removeFirst, title, uiEvents.loadMoreEvent) shift the same way. The merchant and live player screens also move to the real Glide, EasyPhotos, tab-listener and binding names. Those are handled in their own files. Here I only need the three import swaps, the two builder and callback call sites, the factory call and the two observer names.

For testing, the activity has to compile and start playing with a texture render view. Opening the "more" and comment popups should still give draggable sheets that do not move up with the keyboard and are destroyed on dismiss, with onShow still firing. When the first list load finishes after launching with a seeded model, the seeded item should be removed exactly once. A follow change should refresh the pager without reloading the list.